In the chat input menu, deleting ordinary text in a chat with the isSingleChat flag set still reports a removed mention, even when the deleted part holds no "@" or is empty. After a message is sent, the tracked previous text is also stale, so the next edit can report a bogus deletion. Only real mention deletions should be reported, and each new message should start from a clean state.

Right now the text watcher, when isSingleChat is true and the new text is shorter than editContext, cuts the current text out of editContext, strips every AITE, and always calls chatBottomListener.delAateObj with whatever is left. So backspacing one plain letter reports that letter as a removed mention, and a removal that leaves nothing reports an empty string. Separately, the send button handler clears etContent but never resets editContext. That means the watcher compares against the old sent message, treats it as a deletion, and fires delAateObj with the leftover text.

I'll check whether the removed part contains AITE before stripping it, and only call delAateObj when it did and the stripped name is non-empty. Comparing against any list of mentioned names would be stricter, but that probably needs state from elsewhere, so the "@ plus a name" rule is enough here. On send I'll reset editContext to "" before setText(""). The comment should say the report now needs an "@" and a name. Tests should cover deleting "@Tom" (reports "Tom"), deleting a plain character (no call), deleting a bare "@" (no call), and sending followed by typing (no call).